The component search on the Characters tab, and the pinyin reading rows, do not behave as intended. The component lists probably show empty or wrong labels. Tapping a component does not search for the component the user picked. The split between the second list and the single components behind the ✱ filter looks wrong, and so does the unchecked ordering of groups. The character grids these screens lead to also do not sort properly by radical or by stroke count.

Users should see each component's text, and tapping one should find the characters that contain it. The ✱ filter should match single components, and both sort orders should reflect real data.

Today SearchFragment takes everything it knows about a Reading, apart from its pinyin, from `headword` and `strokeCount`. A click in the first list calls `searchFor(selectedGroup.headword, null)` and `queueGroupLoad`. A click in the second list pairs the two headwords. The voice path in the resume handling queues the same words. The ✱ filter matches each single Reading's `headword` against `WordRecord.note`. The unchecked sort puts groups in `strokeCount` descending order. When the second list is loaded, any Reading with `strokeCount > 1` goes to `groupItems` and the rest go to `singleItems`.

The Reading rows that reach these screens probably carry their label in `text` and their count in `number`. That would leave `headword` and `strokeCount` empty or zero. If so, every search key is wrong, no Reading ever passes the `> 1` test, and the sort has nothing to order by. The same misread sits in ComponentListAdapter2, which sets the row title, and in PinyinFragment. PinyinFragment uses the value for the pinyin lookup, to find sibling tones by dropping the last character, and to highlight the selected tone.

I could fill `headword` and `strokeCount` as copies wherever Readings are built. That keeps two names for one value, though, and the next reader would pick the wrong one again. I would rather read `text` and `number` everywhere and keep the meaning plain. The synthetic ✱ entry has to set `text` as well. If it doesn't, the adapter shows a blank row.

The result grids also depend on character rows. In DictionaryDatabase, `readCharacters` currently selects only zi, pinyin, definition, component and rank. As a result `radical` and `strokeCount` on WordRecord are never set, so the checked sort by `radical` and the ascending sort by `strokeCount` have no data. I will add `strokes` and `radical` to the query and set `strokeCount` from rank. `listCharactersByPinyin` filters on `pinyin2`, and I will change that to `pinyin`, which is the column it reads back. I also need to look at where Readings are created, to confirm they really fill `text` and `number`. There may be more callers of the old field names in files I haven't opened yet.

Some edge cases need care. PinyinFragment's `substring(0, length - 1)` still throws on an empty `text`, as the existing comment warns. The second-list click still relies on `selectedGroup` having been set by a first-list click. The ✱ entry is still added only when `singleItems` holds more than one Reading.

A Robolectric test on the Characters tab should pin down several things on seed data. The component list rows should show real text. Tapping a component should fill the second list only with Readings whose `number` is above 1. ✱ should appear exactly when there are several single components, and choosing it should keep words whose note contains one of them. The grid order should follow radical when the box is checked and stroke count when it is not. A pinyin row should highlight the tapped tone.